On extra-large screens, long-pressing the title of a unit conversion shows "Copied to clipboard", but the message does not go away properly with its bar: after the message has timed out, its animated bar remains in the view tree. The bar should go away together with the message on every screen size, so no stale UI is left behind.

The existing tests in this class run on the default qualifiers, so the only confirmed path for long-press-to-copy is the normal-size layout. There, the "Copied to clipboard" message appears and, probably, its AnimatedTextLayout host is torn down when it expires. On an xlarge configuration the message is probably placed through a different layout branch, and the dismissal then removes or hides the text without detaching the AnimatedTextLayout that carried it. I still need to look at where the copy message is shown and dismissed. The fix belongs there: whatever attaches the bar must also remove it once the message times out, whatever the screen size. That is better than adding an xlarge-only cleanup, which would leave the two paths free to drift apart again.

The test should pin down both halves under the xlarge qualifier. It opens the length view, performs a long click on titleView, settles, and checks that the message text reads "Copied to clipboard". It then advances the main looper by four seconds, which I expect is past the message timeout, and asserts that no AnimatedTextLayout can be found inside the view. This needs two helpers in Host, message and findIn, plus Robolectric's Config and shadowOf on the main Looper with a Duration.